The kiosk module resolves design-system resources through free helper functions that take the token as an argument, such as getDrawableResId(CRMFocasDrawable.close_24), getColorAsResId(CRMFocasColor.sys_white) and getColor(context, CRMFocasColor.sys_surface_primary). The shared resource API now expects these lookups to be written as member-style calls on the token itself. The kiosk code should be brought in line with that calling style everywhere: info-state dialogs, the file-removal alert, the page builder, the transition footer and the highlight animation. Dialogs and rendered views must look exactly as they do today.

In InfoStateObserver, each info state builds an alert dialog the same way. It sets the title, content and buttons, then the icon through setIcon(getDrawableResId(...)), the tint through setIconTintColor(getColorAsResId(...)), and, in all but one state, a background colour through bundle.putInt("icon_background_color", getColorAsResId(...)). The not-available and not-supported states use close_24 with a white tint on sys_color_red. The no-network state uses no_network_24 on sys_color_orange. The something-went-wrong state uses close_24 tinted sys_color_red and puts no background colour. Every one of them also marks the dialog non-cancellable.

I want the resource lookups to be written as calls on the token itself: CRMFocasDrawable.close_24.getDrawableResId(), CRMFocasColor.sys_white.getColorAsResId(), and for runtime colours CRMFocasColor.x.getColor(context). This is the calling style the shared resource API expects now. I'm probably not changing what any of these return; I'm only changing how they are called. I'll still check the definitions, because the rewrite only keeps behaviour if each receiver form resolves to the same resource the free function gave. One alternative is to keep the free functions as thin wrappers so nothing here needs to change. I'd rather move every call site to the new form, so the codebase doesn't end up with two ways to do the same thing.

Because this is a pure call-site rewrite, I'm keeping everything else exactly as it is: the same tokens per state, the same bundle keys, the cancellable flag set to false, and the dialog_request_code "SOMETHING_WENT_WRONG". In the no-network branch, the background colour is put before the tint, unlike the other branches. The existing comment says the order doesn't matter, so I'll keep that order and the comment rather than reshuffle it. The something-went-wrong branch has no background colour entry, and I won't add one.

The same rewrite has to happen in every other file that uses the old helpers. KioskScreenView's remove-file-upload alert uses warning_20 with an orange background and white tint. KioskFormFieldViewHelper's label background uses the context-taking getColor. So does renderTransitionView's footer colour, and so does the highlight colour in KioskMultipleGetRecordView. KioskPageBuilder has several header, icon, text and container colours, including one call that passes helperContext rather than context. For each getColor call I need to carry the right context over as the argument: view.context in one place, helperContext in another. If I mix these up, the wrong theme could be picked. After the rewrite I should search the module for any remaining getColor(…, CRMFocasColor…), getColorAsResId( and getDrawableResId( calls in the old argument form. I should also remove imports of the free functions that are no longer used, since unused imports may fail lint.

One edge case: toRGBAColor is used two ways. In the form-field helper it wraps the colour as a function argument, and in other places it is chained as an extension. I'll leave each as it is and change only the getColor part. Reordering those calls isn't the aim of this work.

There's little new behaviour to test. A useful check is to build each info-state dialog and assert on its configuration: the icon resource id, the tint, the icon_background_color bundle value where one is set, its absence for something-went-wrong, and cancellable set to false. All of these should match the ids the old helpers produced. For the canvas builders, a screenshot or a colour assertion on the header and footer background would catch a wrong context or token.